The mini US chart model has drifted out of step with its base chart model. It keeps its own load-state field alongside the state the base class already tracks, so the value returned from period switches and pushed to the UI can differ from what the rest of the chart code sees. Its overrides and helper calls also use method names the base class no longer uses, so the hooks it means to override are not the ones the base class calls. The mini chart should share the base class's state and hooks, and keep loading, paging, painting and event markers working as they do now.

Right now onDataLoadFinish forwards to a synchronized onDataLoaded in this class. That method works out a flag: 3 stays when the load failed or returned no rows, and 6 is used when the update is delayed. It folds the flag into a protected loadState through mergeLoadState, then passes the result to notifyLoadState. switchPeriod sends loadState to the UI and returns it. loadHistory, the main indicator runnable and mergePushData also notify with loadState. So this class keeps the chart's load state on its own, in a field the base chart model does not seem to read.

The base chart model now names these pieces differently. The state field is probably called state. The hooks are handleDataLoaded, applyPaintingViewModel, setEventData and applyEventMarker. The helpers are isResponseOlder, isResampledType, adjustPointsForType, isSpecialChart, alignTimePoints, trimLeftPoints, hasCachedData, mergeCachedPoints, selectRefreshState, sendUiMessage and scheduleRefresh. Because this class marks its methods @Override under the old names, it no longer lines up with the base. Even where something still compiles, keeping a second loadState beside the inherited state means two sources of truth. A caller that reads the base state after a mini-chart load would probably see a stale value.

I could keep thin aliases under the old names, or keep loadState and copy it into state. Both leave the duplication in place and would need care to stay in sync. It is cleaner to drop loadState completely, read and write the inherited state, and call the base helpers by their current names. Then only the names change and the logic stays the same. The flag values, the setAllLoaded and setResetViewport calls, clearing isDataRequesting and lastLoadTime, and the literal 0 and 9 notifications all stay as they are. The switchPeriod comment should say state rather than loadState.

A few paths need care. pendingRedrawTask calls the load handler directly with code 1, so it must call handleDataLoaded, or it would skip the override. The handler has to stay synchronized and keep the isDestroyed early reset. The failure path must still reach selectRefreshState and sendUiMessage, so request flags are cleared even with no data. In setEventData, the call to super must come before chartEvents is handed to chartDataSource, as it does now. applyPaintingViewModel must still return early when tickerIds is empty. In buildChart, trimLeftPoints should still only run when both isLoadMore and isLoadingMore are true. The alignment step should still be skipped in simplified mode.

Other subclasses of the base chart model probably override the same old names. Any caller that used switchPeriod's return value, or listened for the mini chart's notifications, also needs a look to confirm it now gets the shared state. I also need to check that selectRefreshState combines the old and new flags the way mergeLoadState did, and that sendUiMessage posts to the UI the way notifyLoadState did. The base versions may differ in small ways.

A test should load data through onDataLoadFinish and check that the override runs. After that, switchPeriod on an existing chart should return the same state the base class holds. A failed or empty load should still end with the flag-3 merge and clear isDataRequesting. A delayed push should still produce 6. loadHistory's afterJob should send the current state. setEventData should still pass chartEvents to chartDataSource.